The two playlist adapters, PlayListAdapter and PlayListToAddSongAdapter, keep their list of PlaylistEntity items in a field called musicTypeEntities. Their constructors take a parameter with the same name. The name suggests music-type or genre data, not playlists, so anyone reading either adapter gets the wrong idea of what it holds. This is easy to confuse with the code that really handles music types. The field and the constructor parameter should be named for what they contain: the playlists. Nothing the adapters do should change: binding, item count, view types, the popup menu and removal all stay as they are.

Both adapters take a List<PlaylistEntity> in the constructor and turn null into an empty ArrayList. They keep the list in a private field named musicTypeEntities. In PlayListAdapter that field is read in onBindViewHolder, getItemCount, getItemViewType, the click handler for the popup menu, and remove. The click handler builds a ContentEntity from the playlist's name, the first song's path and the song list. PlayListToAddSongAdapter reads it in onBindViewHolder and getItemCount. The name is probably left over from another adapter that did hold music types. It now describes something the field doesn't contain.

The fix is a plain rename to playlistEntities. I'm renaming both the field and the constructor parameter, because the constructor assigns one to the other with this-qualification and the two should read the same. I'm not changing the type to something narrower or wrapping it. The field is private and the parameter name is not part of the Java signature for callers, so the rename doesn't spread outside these two classes. Callers pass a positional list and keep compiling unchanged. I'm doing both adapters together so the naming stays consistent between them.

The behaviour to preserve is whatever is already there, quirks included. PlayListAdapter's click checks that the list is non-empty and that the chosen playlist has songs, and does not range-check the position. getItemViewType still returns 1 for a PlaylistAdEntity and 0 otherwise. remove still deletes by index and calls notifyDataSetChanged. A rename must not alter any of that. The main risk is missing one occurrence. Because the old field would be gone, the compiler would flag any leftover reference, so a clean build is a good check. I'll also scan for comments or strings that mention the old name, though none of the comments here seem to.

I should check whether anything reaches these fields by reflection or by a name-based mechanism such as data binding. That seems unlikely for private adapter fields, but it still needs a look. Subclasses can't see a private field, so there's nothing to update there.

Tests don't need new behaviour, only to confirm nothing moved. It's worth pinning down that a null list still gives getItemCount of 0 in both adapters. getItemViewType should still tell PlaylistAdEntity items apart from plain playlists. remove should still shrink the count by one. Tests that already exercise these adapters should pass untouched. That, plus a successful compile, is enough evidence the rename is complete.